The SMS verification-code countdown service keeps one timer per flow (registration, forgot password, modify password), but the timers are just numbered one to three. Anyone reading or changing the service has to trace which start-command branch uses which timer before touching the cancel, reset or stop logic, and it is easy to cancel the wrong flow's countdown by mistake. I want each timer to be named after the flow it counts down for, with no change in behaviour: same broadcasts, same 60-tick countdown, same cleanup, and the service still stops only when no countdown is running.

Right now the service holds three private Timer fields, timer1, timer2 and timer3. In the start-command handling, the registration branch sets the action "com.joe.ricepon.REGISTER_GET_VERIFY_CODE" and uses timer1, the forgot-password branch sets "com.joe.ricepon.FORGETPWD_GET_VERIFY_CODE" and uses timer2, and the modify-password branch sets "com.joe.ricepon.MODIFYPWD_GET_VERIFY_CODE" and uses timer3. Each branch cancels any existing timer for that flow, creates a fresh one, and schedules a TimerTask whose recordTime starts at 60 and is decremented and broadcast on each tick; when it hits 0 the task cancels its timer and nulls the field. onDestroy cancels all three, and stopService calls stopSelf only when all three fields are null.

The problem is purely one of naming. The numbers carry no meaning, so the mapping between flow and timer lives only in the branch bodies and the Chinese comments above them. The nulling inside each TimerTask and the all-null check in stopService both depend on each flow touching exactly its own field, and with numbered names a copy-paste slip (say, the forgot-password task nulling timer1) would be easy to make and hard to spot.

So I am renaming the fields to registerTimer, forgetPasswordTimer and modifyPasswordTimer, and updating every reference: the declarations, the three cancels in onDestroy, the cancel-then-recreate step and the schedule call in each branch, the null-and-cancel block inside each anonymous TimerTask, and the condition in stopService. I considered collapsing the three fields into an array or map keyed by the TIMERS value and deduplicating the three nearly identical branches, since the code clearly invites that. But that changes structure and how the branches are dispatched, and I want this step to be a behaviour-free rename that is trivial to review. A restructuring can follow separately if it is still wanted.

The edge cases are the ones where a wrong rename would silently change behaviour. The anonymous TimerTask bodies refer to the outer field by name, not to a captured local, so each task must reference the renamed field for its own flow; otherwise a finishing registration countdown could null out the forgot-password timer and let stopService stop the service while another countdown is still running. Likewise the stopService condition must still name all three fields joined with &&, and onDestroy must still cancel all three. The 60-tick countdown, the action strings and the comments about tick timing stay as they are.

Because the fields are private, nothing outside the class should reference them directly, but I still need to check whether anything reaches these fields by name, for example a test or reflection-based helper, and update it to match. The TIMERS extra key and the action strings are unchanged, so callers that start the service and receivers that listen for the broadcasts should need no change.

A test should pin down that the behaviour survives the rename. Starting the registration flow should broadcast the register action counting down from "59" to "0"; restarting one flow mid-countdown should reset only that flow's countdown and leave the others running; and stopService should not stop the service while any one of the three countdowns is still active, only after all have reached 0.